The media-share list screens (video, image, music) and the fly-video player compare handler messages against bare integers such as 268435459, 268435457, 268435970 and 71582788, and dialog id 1112. Nobody can tell what these numbers mean, and the same values are repeated across several activities. Each code should be referred to by a meaningful name shared across the screens, with no change in behaviour.

In VideoListActivity the handler checks msg.what against 268435459 to learn that a remote play result came back. It then checks msg.arg1 against 71582788 before starting FileFlyVideoPlayActivity. For 268435457 or 268435970 it takes list.get(msg.arg1) and calls fileFly. The same literals appear in ImageListActivity, MusicListActivity and FileFlyVideoPlayActivity, where they are sometimes explained only by comments. I plan to put them in one shared MediaShareConstants class. The names are AV_PLAY, SUCCESS, ON_MEDIA_FLY_EVENT and AV_LOCAL_PLAY, plus GET_PROGRESSBAR and FILE_FLY_SEEK for the other files. A comment per file would leave the duplication in place, and a separate private constant in each activity would let the values drift apart. These codes probably have to match what MediaShareServer sends back, so one definition is the right place.

In this file I import the class and swap the literals in both branches. The numeric values must stay exactly the same, including for the message sent by the server, because any mismatch quietly stops navigation. GET_PROGRESSBAR is used as a switch case label, so the constants have to be compile-time static finals. A test should pin each constant to its old number, and should check that a SUCCESS result for AV_PLAY still opens the player.